ChatMessageFragmentActivity overrides support-library methods under single-letter names: it imports a type `l` and declares `e()` and `b()`. These names don't match the real FragmentActivity API, so the file is hard to read and likely won't build against the support library. It should use the library's actual names.

Right now the activity imports `android.support.v4.app.l`, overrides `public l e()` by calling `super.e()`, and overrides `public Object b()` by calling `super.b()`. Both overrides only delegate to the superclass. From what they return, they are meant to be the fragment-manager accessor and the retained non-configuration-instance hook. With these names they probably don't override anything in the support FragmentActivity, and `@Override` would then fail to compile. So I'll import `FragmentManager`, rename `e()` to `getSupportFragmentManager()`, and rename `b()` to `onRetainCustomNonConfigurationInstance()`. The bodies stay pure pass-throughs.

I'm renaming rather than deleting the overrides because that is the smallest change that keeps the class's shape. The same cleanup goes into ChatMessageListActivity, with the action-bar calls, and into MyApplication, with the image-loader setup. Other call sites of `e()` or `b()` still need a search. The check is simple: the file compiles against the support library, and both overrides resolve to real superclass methods.